ForceEndDataSource takes its force-end check as a d80<Boolean>. That type has an unclear name and callers cannot easily supply it. The constructor should accept a standard Kotlin function returning Boolean, so callers can pass an ordinary lambda to decide when the data source should stop early.

ForceEndDataSource wraps a DataSource2 and holds a forceEnd supplier. Both the public field and the constructor parameter are typed as d80<Boolean>. The name says nothing about what the type is. It is probably a zero-argument function interface, but callers have to know this odd type to construct the class. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, so I will switch the field and the parameter to Function0<Boolean> and add that import. Keeping d80 and adding an adapter overload would leave two ways to build the same thing, for no gain.

The null checks on dataSource and forceEnd stay as they are. Wherever forceEnd is called later in the class, the call is probably invoke(). I need to confirm it matches Function0's method rather than a d80-specific name. I also need to update every caller that builds a ForceEndDataSource. A test should check that a lambda returning true ends the source, and that one returning false lets reads pass through to the wrapped source.